The group member list has three problems. Pull-to-refresh stops its spinner before the member details have loaded. When a page of members fails to load, through a network error or a bad response, the list never shows the load-more failure and stays on the wrong page number, so a retry skips a page. Newly loaded members also ignore the text in the search box. Refresh should end when the load actually ends, failures should be retryable, and an active search should stay applied.

Right now `refreshLayout.finishRefresh()` runs right after `loadMemberInfos(userIdsStr)` is started, so the spinner is dismissed before the asynchronous member request returns. Its `onFinish` callback does nothing. I'll move the finish call into `onFinish`, and only when `pageIndex == 1`. Later pages come from load-more rather than pull-to-refresh, so they shouldn't touch the refresh header.

For errors, both the `JsonSyntaxException`/`Exception` catches and `onError` currently just log or toast. I'll add a small helper that all three paths call. It decrements `pageIndex` when it's above 1, so the failed page is requested again on retry, and it calls `recyclerAdapter.loadMoreFail()`. I probably need to check where `pageIndex` gets incremented, to confirm that rolling it back by one lines up with it.

On success, the adapter currently gets `members` directly. Instead I'll read the trimmed `searchContent` text, rebuild `filteredMembers` from members whose nick name or note name contains it, and pass the filtered list only when the text is non-empty. `getNick_name()` or `getNote_name()` could be null, which would throw here, so that's worth checking.

Tests should cover four things: the refresh finishes only after a first-page response, a failed later page leaves the index unchanged for the retry, a failure marks load-more as failed, and a filter typed during loading still holds after the data arrives.